The news details screen fetches its full-size story image on the UI thread. Opening a story with a picture stalls the screen until the download finishes, and on slow networks it can freeze the app. The image should load in the background while the rest of the details show at once.

Right now NewsDetailsActivity calls ImageUtils.retrieveImage with the full-size URL and passes the returned bitmap to mItemImage.setImageBitmap. That is a blocking network read plus decode on the main thread, so the details screen hangs until the image arrives. I get the URL by taking the thumbnail URL and dropping "_150x150" and "/cache"; the slash replaceAll matches a plain "/" and changes nothing. That derivation stays as it is. The call is still guarded by the thumbnail-URL null check.

The list and cover-flow adapters already use ImageDownloadManager to fetch off the UI thread and set the result on a view. I will reuse it here rather than hand-write another AsyncTask. Its download method tags the view with the URL, shows any cached bitmap, and only starts a task on a cache miss. A fresh manager per screen means no cache is shared with the list, which is acceptable for a single image.

A test should check that no network work happens on the main thread and that the derived full-size URL reaches mItemImage once it loads.